The scripted app driver presses controls that a real user could not. A disabled button or list-row child still runs its click, so scripts reach states that cannot happen on a device. Also, on the smaller default phone screen, screenshots can show popup windows hanging off the edge. Disabled presses should do nothing but say so, and screenshots should match what a device shows.

Today the plain click calls performClick on whatever view it finds. The row click does the same on the row or on a child found by id. Probably performClick runs the listener whether or not the view is enabled, so the driver presses greyed-out controls. I want one small check, shared by both paths, that logs "? disabled: " with the view's id name and skips the press. Both paths should still idle and return as before. The row click currently returns performClick's result. That is false for a child with no listener of its own, such as a switch, which is why the plain click already ignores it. So I make it return whether the target was found, as the plain click does. A disabled target still returns true, with the message printed, so the caller carries on.

The screenshot code translates each window root to its on-screen location. With the phone now set up as 360x780 dp when not running as a tablet, a popup can sit partly outside the screen. I clamp each offset into 0 and the screen size minus the root's size, the way the window manager keeps windows on screen. If a root is larger than the screen, the offset becomes 0. Tests should check that a disabled control's listener does not fire and the message appears, and that a row child without a listener reports success.